The hand-built Hilt test graph application cannot host Hilt fragments. When a test adds an entry-point fragment, such as the voice search popup, to the test host activity, Hilt's fragment context setup asks the singleton for an entry point it does not provide, and the fragment fails to attach. Robolectric tests for fragments need to run against this test graph.

TestGraphApplication implements GeneratedComponentManager itself. Its inner Singleton class is the generated component, and today it only implements GeneratedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which is enough for activities to get a retained component. When a Hilt fragment attaches, Hilt probably checks whether the FragmentGetContextFix behaviour is disabled, and it does this by casting the singleton component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. Singleton does not implement that interface, so the cast fails before the fragment component is built. I need that to work so the new VoiceRecFragmentTest can commit VoiceRecFragment into TestHostActivity.

The smallest fix is to make Singleton also implement FragmentGetContextFixEntryPoint. getDisableFragmentGetContextFix() returns an empty set, which matches the default: nothing disables the fix, so fragments keep the standard context behaviour. I could add a flag value instead, but nothing here asks to change that behaviour. The only change needed is one import, the added interface, plus the override. The test should pin down that the fragment attaches and creates its view. It should also cover the real behaviour: the mic hold locks orientation, closing is blocked during recording, and the close button posts the close result to the host exactly once.